Tapping an Umeng push that names an order (for example "1;5002") or a banner (for example "0;0") does not reliably open the order detail or banner page. Each push should open the screen it names, so users land where the notification promised.

Right now this fragment treats any stored push value containing a ';' as its own. It splits the value, reads customs[1] as "ce", "ri", "af" or "nl", and clears the stored value so the push fires only once. That means an order push like "1;5002" or a banner push like "0;0" can be taken and cleared here. JobInfoFragment and SearchEmployerFragment then probably find nothing left to act on. I could check customs[1] after the split, but that check would sit after the point where the value gets claimed. So I narrow the entry condition instead. String.matches checks the whole string, so ".*;(ce|ri|af|nl)" only accepts values whose last field is one of those four codes, and every other value is left in place.

The same fix also touches the other screens. MainActivity sends non-tab values on to initCustom. JobInfoFragment requires a second field before it treats "1" as an order. SearchEmployerFragment waits for its banner list. A test should tap "1;5002" and expect OrdersDetailActivity with 5002 in its extra. It should also tap "0;0" and expect Cnn_MessAge_Activity.